Tapping a profile in the profile search results does nothing, because the presenter hands the list an empty click listener. Tapping a found profile should open that profile, and a tap on an id that is no longer in the list should be ignored. The profile search presenter also no longer matches the shared search base class and its sibling presenters, which now use a common set of names and standard RxJava calls. It needs to follow that same structure so it builds and behaves like the release and collection search screens.

Right now ProfileSearchPresenter builds an anonymous ProfileSearchUiControllerListener with no members, so profile rows have nothing to call on a tap. Its state-building method is updateControllerState, which reads prefs.getSearchMode() and uiLogic.isEnded and passes stateHolder to uiController.setData. The request chain uses unclear calls such as i(Schedulers.b), c(ListenerDispatcher(this, 13)) and g(LambdaObserver(...)), and the success path ends with viewState.showLoaded(). The base SearchPresenter now declares an abstract updateState, exposes prefs, uiController and searchListener, and the release and collection presenters already use those names. So this presenter both lacks click handling and uses names the base no longer provides.

For clicks I give the presenter a listener typed by the new ProfileSearchListener interface with a single onProfileClick(profileId). It looks the id up in uiLogic.profiles and calls viewState.showProfile only when it finds a match. This mirrors how CollectionSearchPresenter handles onCollectionClick, so a stale id, for example after the list was reset, opens nothing instead of failing. I pass the id and not the model because the row only needs the id, and the current list stays the single source of the profile.

The rest is renaming to fit the base. The override becomes updateState and reads prefs.getViewMode(), uiLogic.ended and searchListener, just as ReleaseSearchPresenter does. I rewrite the request as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe with a success lambda and an error lambda. That keeps the same stages but drops the direct use of LambdaObserver and its import. ListenerDispatcher(this, 13) stays as the finally action. What the 13 selects is unclear, so I still need to check that it fits as the doFinally action. The success path calls viewState.onLoaded().

Outside this presenter, the view interface probably needs showProfile(Profile) and onLoaded(). The profile row model and ProfileSearchUiControllerState probably need to accept the new listener type instead of ProfileSearchUiControllerListener. The ui logic needs to expose ended where it exposed isEnded. Each of these still needs a look. The error branch keeps its current behaviour: a failure before the first load resets uiLogic, rebuilds the state and shows the failed layout, while a later failure keeps the existing list.

Tests should cover three cases. A click with an id present in uiLogic.profiles calls showProfile with that exact profile, and a click with an unknown id calls nothing on the view. A successful page sets action to ACTION_PROFILES, adds the content to the profiles, rebuilds the state and calls onLoaded. An error before anything has loaded resets and shows the failed layout, while an error after loading leaves the profiles untouched.